Animation frames are drawn wrong. A frame's own turn is multiplied by the animation's rotation instead of added to it, so a frame angled at 90 degrees shows unrotated when the call passes 0. The frame's colour tint is also dropped. Frames should keep both their own angle and their tint.

In FrameAnimation's paint loop I already combine the caller's colour with frame.d_colour into `color`, channel by channel. The drawImage call then ignores that and passes the raw `colour` argument, so the frame tint is computed and thrown away. The angle has a similar problem: `frame.d_angle*rotate` scales the frame's angle by the call's rotation. With rotate at 0 the frame angle vanishes, and with any other value it is distorted. Rotations compose by adding, unlike scale, which really does compose by multiplying, so I keep the scale products as they are.

The fix is to pass `frame.d_angle+rotate` and `color.d_argb`, and to correct the comment so it no longer says the angle is multiplied. A test should draw a frame tinted 0x80ff0000 at 90 degrees through a ShowAnimation. It should check that glColor4f gets the frame's red at half alpha and that the vertices are turned a quarter.